All of the official-account (12306-style) train login screens still reach their backend through the one general-purpose Kotlin API accessor, `apiKt()`. That accessor is being split up by business domain so that each group of endpoints can be reached on its own. The official-account presenter needs to move its calls over. Listing, logging in, binding and deleting official users should go through the train API. Face validation should go through the train-check API. The requests themselves, their parameters and their callbacks should stay exactly as they are, so users see no difference.

The presenter makes five network calls, and every one goes through `NetHelper.getInstance().apiKt()`. They are `getOfficialUsers`, `loginOfficial`, `validateEvnoFenByFace`, `bindOfficialUser` and `deleteOfficialUser`. Each sits inside the `retrofit { api { ... } }` DSL, and each `onSuccess` hides loading and forwards the result to the view. The project is moving away from the single catch-all `apiKt()` service toward per-domain accessors. Flight calls are already moving to `apiFlight()`, and other official-account screens are moving to `apiTrain()` and `apiTrainCheck()`. This presenter has to follow, or it stays tied to an interface that is being broken up.

The mapping comes from the call sites that are moving together with this one. User listing, login, binding and deletion go to `apiTrain()`. Face validation goes to `apiTrainCheck()`, which matches how both face-verification activities route `validateEvnoFenByFace`. One option is to leave `apiKt()` as a thin alias and defer the change. That would keep two ways of reaching the same endpoint and let the routing drift apart, so I would rather switch every call site now. I leave the request bodies alone, including the `OfficialUserID`, `OfficialUserName` and `OfficialPassword` keys. The existing comment requires login and bind to send identical key names, and moving both to `apiTrain()` keeps them on the same service.

The main risk is a method that does not exist on the interface I route it to. I still need to check that the train service declares `getOfficialUsers`, `loginOfficial`, `bindOfficialUser` and `deleteOfficialUser`, and that the train-check service declares `validateEvnoFenByFace`. Their return types must still match the generic types used here: `List<EvnoFenEntity>` for the user list and `TrainLoginResult` for face validation and deletion. `TrainLoginResult` seems to be moving packages in at least one other file, so the imports here probably need a look too. Other presenters and dialogs that still call `apiKt()` for these endpoints need the same change, or they will stop compiling once the old interface loses these methods.

A test should mock each accessor separately. It should confirm that each presenter method calls the expected service with the same serialized body as before, and that the success and failure paths still reach the view. It should also confirm that login and bind serialize the same three keys.